PermissionSettings calls shared utility helpers through short, unclear names such as d_2.h() and t.b().h(...)/t.b().n(...). Nobody reading the class can tell what decides the default for an unset permission, or where the OAID is stored. The same opaque names appear in other ad and app classes. I want these calls to use the readable utility API (AppUtils for app state, SPUtils for key-value storage) with exactly the same behaviour: the same fallback for unset flags, and the same "_OAID_" key and "" default. That makes the permission defaults and OAID persistence possible to review and maintain.

Today every permission getter, including isCanUseLocation, isCanUsePhoneState, isCanUseWifiState, isCanUseAppList, isCanUseNotification, isCanUseAndroidId, isCanUseStorage and isCanUsePermissionRecordAudio, returns its Boolean flag when set. When the flag is null, it falls back to d_2.h(). getOaid loads the value once from t.b().h("_OAID_", ""), and setOaid writes it through t.b().n("_OAID_", oaid). Even the class comment explains the fallback as "d_2.h()", which says nothing about what it checks. The code is correct as far as I know, but the names make it unreviewable.

I plan to name the real calls directly: AppUtils.isAppForeground() for the fallback, SPUtils.getInstance().getString(...) for the read and SPUtils.getInstance().put(...) for the write. The eight identical fallbacks suggest pulling them into one private helper. I am leaving that out for now and keeping each getter's shape as it is, so the only thing that moves is the called method. A helper would be a separate cleanup. The comment also needs to describe the foreground check, since it currently repeats the unclear name.

The main risk is the mapping itself. I need to confirm that d_2.h() really is the foreground check and not something else in the same class. I also need to confirm that t.b() is the default SPUtils instance, so the OAID still lands in the same preference store under "_OAID_". Otherwise existing users would lose a stored OAID. The OAID semantics must stay as they are: only null triggers a load, an empty stored value is cached as "", and setOaid updates the field and then persists. The same library is used this way in NativeEmptyView, XSystemUtil, AdUtils, BeanUtils and DeviceUtil. Those need the same renaming, and for each one I should check the named method against what the old call did. XSystemUtil's "IMEI"/"ANDROID_ID" keys are one example, and the logging levels in AdUtils and DeviceUtil are another. Further call sites probably exist elsewhere and still need a search.

A test should pin three things. First, with no setter called, each getter follows the foreground state, and one shared result drives all unset permissions. Second, an explicit setter value overrides that fallback. Third, setOaid followed by reading "_OAID_" from the default SPUtils instance yields the same string, and getOaid returns the stored value and "" when nothing is stored.